Every listener and callback that reaches into MainActivity starts by reading a static int into an unused local. This happens in the touch handler's mode branches, the delayed tasks, the click and slider listeners, the insets listener, the photo saver and similar places. The values are all zero and nothing uses them. This is noise that hides what each handler actually does. The clutter should go, and the handlers should behave exactly as they do now.

In GestureTouchListener, each mode branch from 0 through 4 opens by assigning MainActivity.INIT_MARKER to a local named i. Then it casts target to MainActivity and runs the Preconditions checks. Nothing after that reads i. INIT_MARKER, classTag, MODE and sessionCount are all public static final ints set to 0 in MainActivity. As compile-time constants they are probably inlined at each use, so reading them into a local does nothing at runtime. I'll delete that first line in each of the five branches. The cast, the null checks and the rest of each branch stay as they are.

The same dead pattern appears in FutureWaitTask, ActivityCallbacks, DelayedActionTask, LongClickListener, ClickAction, InsetsPaddingListener, SettingsHandler, ZoomSliderListener, PhotoSaver and CandidateFilter. Once those reads are gone, the four constants have no reason to exist, so I'll drop them from MainActivity too. That makes a build break if I miss a reference anywhere. I'd rather get a compile error than leave some files still reading a meaningless zero. MODE in particular needs a search across the whole project, because it sounds like it could mean something, even though it is 0. Each reference to MODE I find needs a look: is it the same dead read, or is some code actually using that zero? Behaviour must not change. A test of the gesture handler that sends DOWN, MOVE and UP events for each mode should give the same return values and activity state as before. A successful compile is the main proof that no reference to the removed constants is left.